The shared base class for the app's Robolectric tests carries helper methods that no test calls any longer: a runnable-driven open helper, a view lookup wrapper and a next-intent wrapper. Together with an unused import, they make the base class noisier and harder to read. Trim it down to the helpers that tests actually use.

EAppTest extends AppTest and gives tests small helpers around Robolectric. Some are real building blocks, such as idle, which drains the main looper, and start and follow, which launch activities. Others are thin wrappers with nothing added. byId only forwards to activity.findViewById, and nextIntent only forwards to waitForNextActivity. open runs a Runnable and then calls follow, which tests can do themselves. byId is the only user of the android.view.View import, so that import goes with it. The other imports, such as Intent and Looper, are still used by start and idle.

The alternative is to keep the wrappers in case they are needed later. But unused indirection in a test base class invites inconsistent styles, so I'm removing them. Before I do, I need to search every test subclass for callers of open, byId and nextIntent, because they are protected and would break compilation if used anywhere. I'm told no other code file changes, so I expect none remain. No new test is needed. Compiling and running the existing suite will show whether anything depended on these helpers.